The switch request models still read app and device details from the project's own DeviceUtils helper. The shared client-info source should supply them instead, so that the identity reported in switch requests matches what the rest of the shared code reports.

AppInfo fills every field once, in its constructor. The app id comes from ChatSDKManager's game context, and appName, packageName, appVersion and buildVersion come from the static getters on com.cyvalia.utils.DeviceUtils. DeviceInfo follows the same pattern for the device name, system area, language and OS version. Its device type is still the fixed "android" constant. I want both classes to read from com.lanvetor.common.ECKClientInfo. It probably exposes getters with the same names, so each call only needs a new class name, and the class comments change to name the new source. I keep the app id and device id coming from the game context, and I keep the classes free of setters.

I need to check whether anything else still uses DeviceUtils before deciding whether to keep it. I also need to confirm that the ECKClientInfo getters return the same formats, especially the version and build version strings. A test should build AppInfo and DeviceInfo with a game context in place and check that each field matches the ECKClientInfo value.